The static initializer of AudioConstants types the supervisor job as `he.u0_2` and builds the scope's context through an unclear helper, `w3.j_2.B`. Readers cannot tell what the shared `audioScope` is made of. It should read as a plain supervisor job combined with the IO dispatcher, written with standard coroutine types and calls.

Right now the static block declares the result of `SupervisorKt.SupervisorJob(null)` as `he.u0_2`. It then hands `job` and `Dispatchers.getIO()` to `w3.j_2.B` and wraps the result in `CoroutineScopeKt.CoroutineScope`. The names `he.u0_2` and `w3.j_2.B` say nothing about what they are. From the arguments, `B` is probably just context addition: a job plus a dispatcher gives one `CoroutineContext`. I want to declare `job` as `kotlinx.coroutines.CompletableJob` and call `job.plus(Dispatchers.getIO())` directly. That states the same intent with the library's own API, with no unclear helper and no cast-like type.

The `defaultDispatcher` local is unused. I leave it alone because it is outside this cleanup. Another file drops an `import fe.j_2` in the same cleanup. Other callers of `w3.j_2.B` or `he.u0_2` still need a look before anything is deleted. A test should check that `audioScope`'s context has a `SupervisorJob` as its Job and `Dispatchers.IO` as its dispatcher. It should also check that one failed child does not cancel its siblings.